The rule-table code in MessageProcessor reads each column of an if/then conversion row by passing bare numbers 0 through 6 to IfThenOrder.getOrder. Nobody reading the validity check, the match check, the send-flag and mail-type evaluation, or the tag replacement can tell which column is meant without cross-referencing IfThenOrder, and a misplaced digit would silently read the wrong field. Every one of these reads should name the column it means, so the rule logic can be read and reviewed on its own. Behaviour must stay exactly the same.

Right now every place in MessageProcessor that pulls a field out of a conversion row calls matrixData.get or conversionTable.get with IfThenOrder.getOrder(n), where n is a literal from 0 to 6. The validity check and isMatch read 0 through 4 into identifier, operator, comparative, compared and trueValue. The send-flag loop, the mail-type loop and the tag-replacement loop read 3 through 6 into identifier, trueValue, elseFlag and elseValue. The local names hint at the meaning, but the numbers themselves carry none, and the name identifier is given to index 0 in one method and to index 3 in another, which makes it harder to follow.

The cause is that the logical column positions are expressed only as integers at the call sites. IfThenOrder already maps a logical position to a physical column through getOrder, and it exposes named constants for those logical positions: IF_FIELD, COMPARISON, VALUE_THEN, REPLACE_FROM, REPLACE_TO, ELSE and ELSE_REPLACE_TO. I want every call to go through those names so the intent is visible where the value is read. Before I switch, I need to confirm that those constants hold 0, 1, 2, 3, 4, 5 and 6 in that order. Otherwise the replacement changes which column is read, and the goal is a pure rename of intent with no change in behaviour.

I considered other approaches. One is to add a small accessor per field on the rule table. Another is to rename the locals so that, for example, the index-3 value is never called identifier. Both touch more than the problem calls for and would change method shapes across several loops. Substituting the existing constants is the smallest step that removes the ambiguity. It keeps getOrder as the single place that knows the physical layout, and it needs no change in any other file. I am deliberately leaving the local variable names alone in this pass so the edit stays mechanical and easy to review.

One detail is that isMatch makes two calls to get for positions 5 and 6 and discards the results. I will keep both calls and only swap their arguments to ELSE and ELSE_REPLACE_TO. Whether get has any side effect is unclear, and dropping the calls is a separate question from naming the columns. Likewise the null checks, the row loops, the last-row-wins ordering in the send-flag and mail-type evaluation, and the early continue in the tag replacement all stay exactly as they are.

Nothing else should need to change as long as the constants exist with the expected values. I should still search the project for other IfThenOrder.getOrder calls with literal arguments. This pass covers MessageProcessor, and any stragglers elsewhere would leave the codebase half converted.

For tests, the useful thing is a characterization test that builds a MatrixData with distinct values in each column and checks that each method picks up the right ones. A row that is invalid only because the REPLACE_TO column is null should fail the validity check. A row whose ELSE column is set should drive the send flag and mail type to the ELSE_REPLACE_TO value. In tag replacement, a matching REPLACE_FROM should select that row's values. Running these before and after the edit shows that the readings are unchanged.